When the server crashes after a crate opening's prize has reached the player's inventory and been saved, but before the reward's commands have run, the recovery on the next join finishes the bookkeeping and never runs those commands. A reward that hands out something through a command, such as giving another key, is then silently lost. Recovery should complete such a delivery and also run the reward's commands, exactly once, without giving the item prize a second time.

The recovery path in Opening (and its Spanish counterpart Apertura) checks for the "d:" mark to see whether the delivery already reached the inventory. If it did, it calls complete with the saved leftovers, sends the pending message if needed, and returns. The comment there says delivering again would duplicate the reward, and the old Spanish comment says outright that commands are not run again. That assumption is wrong about the ordering. The reward commands run after the player data is saved, so a crash in that gap leaves the item delivered and the commands never executed.

The fix belongs in that branch. After complete, I run runCommands for every reward in every roll, guarded by crate != null because the crate may no longer exist. I don't want to redeliver the items, since that would duplicate them. Moving the commands before the save would open the opposite hole, commands running twice after a crash. Running the commands here matches the real order: record closed first, then commands. Both language versions need the same change and the updated comment.

The test needs a crate whose reward has a display item with give-display and a command. I use 'lc give {player} slow 1 virtual' because its effect shows up in lc keys. Ned opens it with -nokey. I let the delivery save and copy the player file that contains Ned's name. On the restarted server, joining Ned should show EMERALD x1 in slot 0 exactly once and "Slow: 1 virtual", which pins down both that the command ran and that the item was not given again.